The bind code in PublishedContainerDelegate uses numbered local names such as view2 and view3. These names say nothing about what each view is for, so it is hard to tell which variable holds the video badge and which holds the caption text. The locals should get names that describe their role. Behaviour must stay exactly as it is now, so later edits and reviews of this binding are less error-prone.

The bind method takes binding.imgScheduledExpired, casts it to AppCompatImageView, checks it against the "ivVideo" name, and shows it only when the photo is non-null and isVideo. That local is currently called view2. binding.selectedStateView is cast to TextView as view3 and receives the caption, or the no-content placeholder when the caption is empty. The binding field names don't match their roles either, which makes the generic locals the only hint a reader has. I'll rename view2 to videoBadge and view3 to captionView. Those names match the intent that the null-check label and the nearby comments already state.

I'm leaving the binding field names alone. Renaming them would touch the layout and the generated binding, which is a bigger change than this needs. The string passed to checkNotNullExpressionValue stays "ivVideo" so the diagnostic text doesn't change. The first badge local, view, and bindingTextView keep their names here. Nothing changes in the casts, the conditions, the setVisibility/setAlpha values or the h.bind(it) call, so no behaviour moves. Tests should keep covering the existing outcomes: a null photo hides both badges, isVideo controls the video badge, and an empty or null caption gets alpha 0.5 and the placeholder text. The same kind of renaming is probably worth doing in the sibling holders too.